The Apollo adapters, starting with OpenOrdersAdapter, run their null checks through `hy1.h` and `hy1.e`. From the call site you cannot tell what these check or what happens when they fail. Each adapter should instead use the standard Kotlin null-check intrinsics, called by name, with the same parameter-name messages. Then a reader can see at once which arguments must be non-null and which values are asserted non-null.

In OpenOrdersAdapter, `b` calls `hy1.h` on the reader and the custom scalar adapters, each with a name string. It then reads `open_orders` into `list` and calls `hy1.e(list)` before it builds `OpenOrdersQuery.OpenOrdersData`. `writeValue` uses `hy1.h` the same way on writer, adapters and value. The `h` calls look like parameter non-null checks and `e` looks like a value non-null assertion. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and add that import. The name strings stay exactly as they are, so failure messages still point at "reader", "customScalarAdapters", "writer" and "value".

The edge case that matters is `list` staying null when `open_orders` is never read. The comment already says this can happen. `checkNotNull` should still reject that case rather than pass null into the data class. I'm only swapping the check call, so the read loop, which replaces the list on repeats and stops at the first index other than 0, stays as it is. Other enum adapters, including NotificationTrigger, MarginInstrumentClass, ConversionStatus and AccountTransactionClass, follow the same pattern and get the same treatment. PaymentTypeAdapter currently calls `Intrinsics.h`/`Intrinsics.e` without importing Intrinsics, and that also needs fixing. A test should pin down three things: null arguments throw with the parameter name, a missing `open_orders` throws, and a write then read gives back an equal list.